The detail page's shared contract and its implementations expose several methods under names with a stray "2" suffix: the video-id getter, the view lookup, and the preloader's invalidate and shuttle-event calls. There is no second variant these suffixes tell apart, so every caller (order handling, extra-item exposure logging, the detail form itself) reads awkwardly and the names invite the question of which version to use. The wanted outcome is plain, conventional names for these methods everywhere they are declared, implemented and called, with behaviour left as it is.

Today DetailForm2 implements the DetailFunction contract with getVideoId2, which simply returns the videoId field, and findViewById2, which looks the id up under rootView and returns null when rootView is null. The form uses these all over: the "detail_program_load_error" UT event and the "PageLaunchCost" event take their page name from getVideoId2, videoManager.setVideoId is fed from it, and the tip views (tip_xubo, tip_skip), the loading layout, the full-screen button and the right-hand info panel are all found through findViewById2. On VIP status changes the form calls videoPreloader.invalidVideoData2, and VideoPreloader in turn calls onShuttleEvent2 and invalidVideoData2 from its buy, pay-confirmed and network-disconnected handlers.

There is nothing wrong with what these methods do; the problem is only their names. Each "2" suffix implies a counterpart that callers must choose between, but no such pairing is meaningful here, and the interface documentation even refers to the suffixed getter by name. I want the contract to say getVideoId, findViewById, invalidVideoData and onShuttleEvent, and every implementer and caller to follow.

I considered keeping the old names as thin delegating aliases so callers could move over gradually, but that keeps the very ambiguity I am trying to remove and doubles the surface of DetailFunction. Because the interface, its implementers and its callers all change together, a straight rename in one go is cleaner. The bodies stay as they are: getVideoId still returns videoId, findViewById still returns null without a rootView, invalidVideoData still logs and forwards to MediaPreloadProxy, and onShuttleEvent still forwards the event to the proxy.

The edge case I have to watch is collision with names the base types may already define. DetailForm2 extends DetailForm, and findViewById is a very common method name; if DetailForm or anything above it already declares findViewById(int) or getVideoId(), the renamed methods in DetailForm2 now override those, and code that reached the base versions through a DetailForm reference would start getting the rootView-scoped lookup or this form's videoId. That probably matches intent, but it still needs a look, including whether a return type or a throws clause clashes. Likewise, the preloader methods carry @Override, so whatever declares them in the preloader contract or VidDataImpl must be renamed in step or the build breaks; the onBuyResult comment about ordering (send the event, then invalidate) must stay true after the rename.

Beyond this file, DetailFunction, VideoPreloader, OrderManager and ItemExtraDetail change with it, including the comments that mention the old getter and the OrderManager note that pageName keeps "page" when the getter throws. Other implementers of DetailFunction and any other callers of the suffixed names, possibly in modules I have not touched yet, also need updating; a project-wide search for each old name is the check I will rely on, since any missed implementer fails to compile against the renamed interface.

For tests, I want to pin down that behaviour is unchanged: getVideoId returns the form's videoId and that value reaches the UT page name and videoManager; findViewById returns null when rootView is null and otherwise the child view; and the preloader's buy, pay-confirmed and disconnect paths still send the matching ShuttleEvent before invalidating cached video data.